The Robolectric UI tests, AddUserDateTest among them, sometimes end while background work, posted callbacks or dialogs are still pending. That leftover work can leak into the next test or hide failures. Every test class should finish each test in a settled state, so that results stay reproducible.

Right now AddUserDateTest handles its own state with @Before and @After. It registers a subscriber on the EventBus to catch the AddUserBean that gets added, and it inspects ShadowDialog. Nothing makes sure the main looper and any other queued work have drained before the test's own checks run or before the next test starts. The same gap is probably present in every Robolectric test class in the suite. I could add idle calls by hand to each @After, but that spreads the same code across ten classes and is easy to forget. A single shared JUnit rule from the Waits helper, returned by Waits.settled(), puts the policy in one place. Each class then only declares a public final TestRule field annotated with @Rule.

I still need to check how the rule orders against the existing @Before/@After EventBus handling. Rules wrap around those methods, so if the rule settles after the test, that happens outside @After. The rule must also not break classes with @BeforeClass stub servers, such as ZeRiTest and DatePageTest. The same change is needed in LunarConversionTest, AppStartTest, HomeScreenTest, LoginTest and the other classes. A useful test posts a delayed task in one test and confirms that it has run by the time the rule finishes.